The base class for the main screen tests still hands ARouter its route tables by hand through reflection before every test. It reaches into the router's private fields and methods and hard-codes the list of route roots, one per module. This is brittle: it breaks quietly if a module is added or renamed, or if ARouter's internals change. It also repeats setup that should live in one shared place. The logged-in setup should do only what it says, clearing preferences and caching the token and doctor, and leave route initialisation to the common test base or application.

Right now `loggedIn` first calls `routeTables`. That method sets `_ARouter.mContext` to `app()` through reflection and reads `Warehouse.groupsIndex`. If the index is empty, it instantiates `ARouter$$Root$$<name>` for a fixed list of eight module names, loads each into the map and invokes `afterInit`. Only then does it clear `SPUtils`, put the "Bearer main-test" token and reset `DoctorInfoManager`. Its comment says that under Robolectric MyApplication finds no route tables, and it points to cash's tests, so this bootstrap is probably repeated in more than one module's tests.

I want that concern out of this class. Touching private ARouter members ties the tests to one library version. The hard-coded root list drifts from the real module set. And the empty-index guard hides whether the tables were ever loaded properly. I am removing the method, the unused `Field`, `Method`, `IRouteGroup` and `IRouteRoot` imports, and the `throws ReflectiveOperationException` on `loggedIn`. I am not moving the code elsewhere in this file. Before I rely on this, I still need to confirm that `AppTestBase`, or the application under Robolectric, now makes the routes available. If neither does, any test here that navigates by path will find no route.

The rest of `loggedIn` stays as it is, and so does the class comment about routes, dialogs and toasts. Tests to pin down: one that opens a screen by ARouter path from a main test and checks the expected activity starts. That shows routes resolve without this local bootstrap. The existing logged-in tests should also still see the token and a fresh doctor cache.